Booking a deal from the collection map screen does not open the reservation form correctly. The fetched deal item is handed straight to the reservation screen, which expects a deal in a different form. Tapping to book a deal from the map should open a properly filled deal reservation.

In CollectionDealBookingCallback, once the deal request succeeds, the callback checks that mapFragment still has a context and that data is non-null. It then passes the raw DCDealItemModel straight into DCMakeReservationFragment.newInstance with SearchResultType.deal and ReservationAction.dealReservation. The reservation fragment probably expects a DCDealModel for deal bookings, so the item type is the wrong shape for it. I plan to convert the result with DCDealModel.init(data) at the call site rather than teach the reservation fragment a second input type. The conversion happens inside the existing guard, so a null result or a detached fragment still skips navigation, and errors are still only logged. That means adding the DCDealModel import.

In the same pass, related code is moving to renamed fields on DCCollectionMapFragment: collection and itemType. Other references to the old names still need a look. A test should book a deal from the map and check that the reservation screen receives a DCDealModel built from the fetched item, and that nothing opens when data is null.